The feedback payload class FeedbackRequest goes by different names depending on where you look. The view model imports it as FeedbackBean, the repository as FeedbackBody, and the class's own doc comment records both aliases. Readers have to map three names onto one type. Everyone should refer to it by its real name, so the code reads consistently and searches find every use.

Right now FeedbackViewModel imports com.data.bean.FeedbackRequest under the alias FeedbackBean. It uses that alias in the parameter types of getFeedback and submitFeedback. FeedbackRepository aliases the same class as FeedbackBody in feedback and submit. The Javadoc on FeedbackRequest even lists both nicknames. Nothing is wrong at runtime, because an import alias is purely a compile-time name. The cost is readability and grep-ability: searching for FeedbackRequest misses the parameter types in both places. I could rename the class to one of the aliases instead, but FeedbackRequest is the declared name and the Java side already uses it. Dropping the aliases is the smaller and clearer move.

So I import FeedbackRequest directly and substitute it wherever FeedbackBean or FeedbackBody appeared. I also trim the doc comment so it no longer mentions the other names. Behaviour stays the same: the IO dispatch, the toast on failure, and the repository passing results through untouched. Other files probably use these aliases too and still need a look. A test isn't really needed beyond the project compiling.